The list adapters for discount records, merchant examination, activation details, terminal change logs and profit statistics bind their rows through a view-holder type whose accessor methods have opaque one-letter names. Because of these names, the binding code is hard to read and review, and it does not match the holder the base adapter is meant to expose. The binding code should work against the SuperAdapter library's SuperViewHolder with its readable text-setting and view-lookup calls. Every row should display exactly what it displays today, so the work can continue with code people can follow.

Right now the discount record adapter's bind method, d, takes an l.b.a.r holder. It calls holder.e(id, text) to set the record number and the signed amount, and it uses holder.A(id) to fetch the four AutoHorizontalItemView rows for reason, time, order and new register. The same pattern appears in the merchant examine, active detail, terminal change log and profit statistics adapters. Nothing in these names says what they do, and I only know that e sets text and A finds a view from how they are used.

I want each bind signature to take org.byteam.superadapter.SuperViewHolder. Each e call becomes setText and each A call becomes findViewById, keeping the same view ids and casts. I am keeping the base class q_2 and the method name d for now. Changing the base adapter or the override name would spread much further, and it is not what this task is about. Because d stays an override, the parameter type has to match what q_2 declares. I still need to check how q_2 declares d, and that the SuperAdapter dependency is on the build path. If q_2 still expects r, the override breaks, so the base adapter probably changes alongside these adapters.

Behaviour must stay identical. The amount sign is "+" only when the type equals "IN", and anything else, including null, gets "-". Empty service type or create time still falls back to "-". The merchant adapter still shows tv_team_zs only for the exact string "1". In the terminal log, the status text is still cleared before it is set. One thing to confirm is that findViewById returns the same cached child view that A did, so the casts to AutoHorizontalItemView and TextView still hold and recycled rows behave the same.

A test for the discount adapter should bind records with type "IN", type "OUT" and a null type. It should check that the amount reads "+ ¥" or "- ¥" followed by the change amount, and that empty name or time fields render "-". I also want a compile-level check that every subclass of q_2 overrides d with the new holder type. Other adapters not covered here may still import l.b.a.r and would need the same treatment.